The post-capture dual-photo screen works, but its code is hard to read and easy to break. Result codes, touch actions, window flags, visibility states, orientation and display rotation checks, and the bitmap decode setting are all written as bare numbers like 0, 1, 8, -1 or 1024. A reader has to look each one up to know what the screen does on cancel, on save, or when the device rotates. I'd like these replaced with the platform's named values so the intent is obvious, with no change at all to how the screen behaves.

Today the activity works entirely on raw integers. The cancel button, `onBackPressed` and the save task's null-bitmap path call `setActivityResult(0)`, and `onPostExecute` calls it with -1. `setActivityResult` switches on -1 and 0 to decide whether to return `mSavePath` or null. The touch listeners compare `event.getAction()` with 0 and 1. `onCreate` sets window flags 1024/1024. Visibility calls pass 0 or 8. Orientation checks compare against 1 or 2, and the brush dialog compares `getRotation()` against 1 and 3. None of this is wrong. It just hides the meaning.

The fix is a like-for-like substitution with the standard framework constants: `RESULT_OK` and `RESULT_CANCELED` inherited from Activity, `MotionEvent.ACTION_DOWN`/`ACTION_UP`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `View.VISIBLE`/`View.GONE`, `Configuration.ORIENTATION_PORTRAIT`/`ORIENTATION_LANDSCAPE`, and `Surface.ROTATION_90`/`ROTATION_270`. Each of these has exactly the value it replaces (-1, 0, 1, 1024, 8, 1, 2, 3), so the compiled behaviour should not move. The result-code constants are compile-time `static final int`, so they remain legal as `case` labels in the `setActivityResult` switch. `Surface` needs a new import. `Configuration` is already used as a parameter type in `configurationChange`, so it is presumably imported already.

Two substitutions need more care than the rest. First, `option.inPreferredConfig = 7` becomes `QuramBitmapFactory.Options.Config.ARGB_8888`. I need to confirm that this nested constant exists in that library, that its type is assignable to `inPreferredConfig`, and that it really carries the value 7 the code used before. Otherwise the decode format of the front image silently changes. Second, `mPhotoView.getOrientation() == 1` becomes `ORIENTATION_PORTRAIT`. That only reads correctly if the photo view's `getOrientation` reports values in the Configuration sense, which I still need to check in that class. If it reports something else, the numeric comparison is still identical, but the name would mislead, and I'd rather pick a different constant than introduce a wrong label.

I'm deliberately leaving `lp.privateFlags |= 67108864` and `|= 512` as numbers. Those private window flags probably aren't reachable as public constants from an app build, and inventing local names for them goes beyond this cleanup. I'm also not touching control flow. The `ACTION_UP` case in the button touch listener still falls into an empty `default`, and the unused `dlgPosition`/`offset` computation in `configurationChange` stays as it is, because reshaping either would turn a readability pass into a behaviour change.

Edge cases are mostly about values I might misremember. `ACTION_DOWN` is 0 and `ACTION_UP` is 1, not the reverse. `RESULT_OK` is -1, not 1. `View.GONE` is 8 rather than `INVISIBLE` at 4, and that matters because the thumbnail scroll views and the dialog's text must stop taking layout space. The landscape check for the dialog text uses `ROTATION_90` and `ROTATION_270` at display level, while `configurationChange` uses `ORIENTATION_LANDSCAPE`. Both keep their existing semantics.

For verification, a test should pin the observable contract. Pressing cancel or back returns `RESULT_CANCELED` with a null path. A successful save returns `RESULT_OK` with `mSavePath`. The arrow's pressed state toggles on down and up. Collapsing the bottom menu hides the thumbnail scroll views with `GONE`. The brush dialog text is visible in landscape and gone in portrait. A check on the decoded front bitmap's config would confirm the ARGB_8888 mapping is right.